TV detection is tangled up with unrelated code. The cached check sits in a large navigation and stream file, and the raw check is buried in the abstract ComposeJsonHelpers class. Give it a small, self-contained home so callers need nothing else, keeping behaviour identical. Startup should also set the app.home context holders.

Today `isTelevision(context)` returns `isTelevisionCache` if it is set. Otherwise it calls `ComposeJsonHelpers.isTelevision`, stores the result in the `@Volatile` cache and returns it. The comment notes that concurrent first calls may each run the check, and the last write is kept. The raw check answers true if the leanback feature is present, or the television hardware feature, and only otherwise compares `uiMode and 0xf` with 4. I want to keep both exactly as they are, race comment included, and only change where they live. The cached pair goes into its own app.home file. The raw check goes into the `ComposeJsonHelpers` object that already holds the Compose entry points, instead of the abstract class's companion.

Keeping `@JvmStatic` should mean Java call sites still compile, but every caller's import and reference still needs a look. While touching startup, `RalvoNiaApp.onCreate` should set `AppStateHolder.appContext` and `app.home.appContext` before anything reads them. Tests should cover each of the three detection branches. They should also confirm that a second call returns the cached value without re-checking.